The postpaid home bill test sets the bill call to fail only after the home is already open. A bill request made during opening can succeed, so its bill may show after the error and make the test flaky. The failure should be in place from the start.

In thePostpaidHomeShowsTheBill, openHome() runs first. Only afterwards does the test set BillingEndpoints.of(backend).billSummaryFails to true. If opening the home already fires a bill summary call, that call reaches a working back end. Its bill can then land in the tab after the error the test wants to read. The test then sees a bill, or a race between the two, instead of the failure result at the top of the tab. The fix is to set billSummaryFails before openHome(), so every bill call fails.

Setting the flag once, before anything loads, is simpler than cancelling or waiting out an earlier request. The comment should say why the order matters, and keep the note that LandingActivity.isLoadingBlocked hides a result's primary button, so there is no Done on the home. The tap on billFragment and the lookup of the result through paymentContainer stay the same. The test should still show only the error result at the top.